When a call rings and then ends without being answered, the auto-reply SMS sometimes goes out with no destination number, so the caller never gets the message. The missed-call reply should always reach the number that rang. It also should not send anything when the message text is empty.

In onReceive, MyReceiver notes the ringing state and later, on IDLE, sends the reply if the phone rang but was never picked up. The trouble is which number it passes to sendMessage: callerNumber as read from the current broadcast, which is the IDLE one. The incoming number is probably only reliable on the RINGING broadcast, and later states can carry null. I could read the number again on IDLE, but that gives the same unreliable value. So I'll keep it in a static field, like ring and callReceived, because a fresh receiver instance may handle each broadcast. I set it when RINGING arrives and use it on IDLE.

In the activity, sendMessage should return early when mMessage is empty. The test helper should attach the number only to RINGING and pass null for the other states. The missed-call test should then show that the saved number gets the message. It should also show that an unanswered call before any text is typed sends nothing and causes no failure.